The password-retrieval error snackbar reads its failure from the view model's own RequestResult type, even though it receives the shared NetworkResult. It should take the plain NetworkResult value and show the message of a NetworkResult.Error, in line with the other submission error helpers.

Right now showSubmissionErrorSnackbar takes a State<NetworkResult?> and casts its value to PasswordRetrievalViewModel.RequestResult.Error to get the message resource. Because the declared type is NetworkResult, that cast only works if RequestResult.Error happens to be a NetworkResult. Tying a generic helper to one view model's result type is fragile. I will cast to NetworkResult.Error and pass the result itself, not a Compose State wrapper. The caller already reads the state, so it can pass the current value. Making the parameter non-null drops the null case at the type level. A non-Error value still throws on the cast.

I also give the helper a new name, so every call site probably needs updating. The sign-in helper is being renamed too but still takes a State, and the RequestResult.Success field changes from data to result. The State import and the comment above the call should be checked. A test should show that a NetworkResult.Error displays its message string and that the call waits for the snackbar to close.